When a primary connection host has an address but no port, the home screen's combined host URL comes out as the address followed by ":null". When both address and port are missing, a bogus ":null" entry is kept instead of being skipped. Hosts without a port should show just their address.

In HomeViewModel, both the installationTable003 and installationTable006 branches build tempurl as the trimmed address, a colon, then `it.port`, followed by a trailing space. The port is nullable, so Kotlin string interpolation writes the literal text "null". That corrupts the saved URL. It also defeats the guard that filters out ':' and trims. The guard was meant to drop a host with no address and no port, but ":null " still leaves "null" behind, so the entry is stored. I want the colon and the port to be appended only when the port is non-null, using `port?.let`.

With that change, an address without a port gives "ip ", and the space is trimmed when the URL is saved. A blank address with a null port reduces to a space, and the guard now rejects it. A blank address with a real port still yields ":port", which matches the existing behaviour. InstallationViewModel builds the same strings for its table and table3 lookups, though the table one has no trailing space, so it needs the identical fix. Tests should pin down these three cases and confirm that a normal address and port pair is unchanged.